The picture review screen reads and writes its intent extras using bare string literals such as "EXTRA_ID", "EXTRA_TAG", "EXTRA_URI" and "EXTRA_BITMAP". The screen that launches it and consumes its result repeats the same literals on its own. Nothing ties the two sides together, so a typo or a rename on one side would silently break image attachment. Both sides should share one definition of each extra key, keeping the same on-the-wire values, so they can't drift apart.

PictureReviewActivity pulls the question id and tag from its launching intent with getIntExtra("EXTRA_ID", -1) and getStringExtra("EXTRA_TAG"), and reads the source image from getParcelableExtra("EXTRA_URI"). On confirm it puts the resized image Uri under "EXTRA_BITMAP", plus the id and tag, into the result intent. ProcedureRunnerActivity, in its IMAGE_REVIEW branch, reads those three result keys back with the same hand-typed strings. It skips the attachment when the Uri is null or the id is -1. A mismatch on the Uri or id key would show up only as a photo that never attaches, with no error.

The keys belong to the picture question type, so I'll refer to them as constants on PictureElement and import that class here. That matches what is happening elsewhere: SignatureElement owns the signature key, ProcedureRunnerActivity owns QUESTIONNAIRE_ID, and a Constants.Extras holder takes the app-wide user keys. A single global holder for these would lose that locality. The constant values must stay exactly "EXTRA_ID", "EXTRA_TAG", "EXTRA_URI" and "EXTRA_BITMAP". Other places, probably PictureElement's own launch code, may still use the literals until they are converted, and the comment in ProcedureRunnerActivity names the old strings. Keeping the values means nothing breaks at runtime in between. Any remaining literal uses still need a look.

Behaviour should not change, including the -1 default for a missing id. A test should launch the review screen with an id, tag and Uri via the constants. It should then assert that the result carries the same id and tag and a non-null Uri under the bitmap key. It should also check each constant's literal value, so no one edits a value by accident.